The transaction-history parsing in DBAccess stores its reformatted dd/MM/yyyy date in a local variable named `yr_mnth_s`. The name suggests a year-month string, which misleads readers about what the value holds and what gets passed into `Transaction`. The name should describe what the variable actually holds.

Right now, while each transaction row is parsed, the code takes the text before 'T', parses it as yyyy-MM-dd, and formats it as dd/MM/yyyy. If parsing throws a ParseException, the value stays "invalid". The result sits in `yr_mnth_s`, a name that reads like a year/month fragment even though it holds a full day-month-year date. The value is then passed as the date argument to `Transaction`. I want to rename it to `date`. That name matches what it holds, and it fits the existing comment, which already says "date stays \"invalid\"".

This is a pure rename, so behaviour is unchanged: the same "invalid" default, the same format strings, the same constructor argument order. `date` doesn't collide with the `Date` type or with `mydate` or `thedate`. It sits alongside similar naming cleanups elsewhere in the project. No new test is needed beyond confirming that parsed transactions still carry dd/MM/yyyy dates, or "invalid" when parsing fails.